The picture-group adapter on the My Work screen still builds its rows from the generic picture-list and footer layouts. It also relies on a grid spacing class whose name says nothing about what it does. Each day group should use the My Work timeline row layout, with the group's date shown in that layout's time field. The list should end with the matching timeline footer. The grid spacing should come from a plainly named decoration with the same spacing. This keeps the screen consistent with its timeline design and makes the adapter readable.

Today `PictureGroupAdapter` has two view types. For `typeItem`, `onCreateViewHolder` inflates `ItemPictureListBinding` into a `PictureListViewHolder`. Otherwise it inflates `ItemFooterBinding` into a `FooterViewHolder`. On bind, a picture row gets the shared listener passed to its nested `ExportedPictureAdapter`. It also formats `group.first().timestamp` through `dateFormat` into `binding.date`. The holder sets up its inner `recyclerView` as a 3-column grid. It adds a decoration built from the column count and two spacings, each computed as system density times 10 plus 0.5 and truncated to int. That decoration class is imported as `uprisen_2` from `com.qualeren.ai.view`. The name is unclear and hides that it is grid spacing.

The need is to render this list with the timeline layouts meant for My Work. I also want the decoration referenced by a name that describes it. I'm keeping the change narrow: only the binding types, the date view reference and the decoration import change. The nested adapter, the listener wiring, the column count, the margin maths and the date formatting all stay as they are. I could keep the old layouts and retarget their ids instead. That would leave the screen on generic resources that other lists probably share, so I'd rather move to dedicated timeline layouts.

This relies on things outside this file. `ItemMyWorkTimelineBinding` must expose a `time` text view and a `recyclerView`. `ItemMyWorkTimelineFooterBinding` must exist for the footer. `GridSpacingItemDecoration` in `com.qualeren.ai.view` must take the same three arguments (columns, then two pixel spacings) in the same order. The two spacing expressions differ only in operand order, so the values stay identical. I still need to check whether anything else imports the old decoration name or the old binding classes. If they are now unused, they could probably go.

A test should pin down four things. An item view type must produce a holder backed by the timeline row layout. The formatted date of the group's first picture must land in `time`. The footer view type must inflate the timeline footer. Each row's inner list must get exactly one grid spacing decoration, with 3 columns and the density-based spacing.